The GraphQL adapter classes declare the custom-scalar parameter of fromJson and toJson with an unclear type name, com.apollographql.apollo3.api.g_2. It should use the real Apollo type, CustomScalarAdapters, so the adapters match the Adapter interface and read clearly.

Right now CompanyQuoteAdapter's fromJson and toJson take their second parameter as com.apollographql.apollo3.api.g_2. Both methods are marked @Override against Adapter, and toJson hands customScalarAdapters on to other adapters. So that type has to be the one the Apollo Adapter contract declares, which is CustomScalarAdapters. The name g_2 is unclear and does not say what the parameter is. It probably also keeps the signature from lining up with the interface, which would break @Override.

The fix is to rename only the parameter type, in both methods, and leave the method bodies alone. RESPONSE_NAMES and the parsing stay as they are. I could add an import, but I'll keep the fully-qualified form so it matches how the rest of this code is written. The same change goes into the other adapters: IdNameAdapter, PrimaryItemAdapter, BrandItemAdapter, BlockAdapter, MarketDataAdapter and the variant adapters. A leftover g_2 anywhere else still needs a search. A test should check that the project compiles and that a StockMarketIndicator survives a toJson then fromJson round trip with all its fields unchanged.